The bookstore screen's view-binding class doesn't build cleanly. Every field lookup in its constructor goes through a helper called `Utils.b`. It is unclear what that name is, and it probably doesn't resolve against the Butter Knife library the project depends on. As a result the fragment's views (search bar, refresh layouts, banner, channel entries, recommend/female/male lists, ad block) can't be wired up reliably.

I want the bookstore binding to use the library's documented lookup, so it compiles and fails clearly when a required view is missing. It should stay consistent with the other screens' bindings.

Right now `BookStoreFragment_ViewBinding`'s constructor assigns eighteen fields on the target fragment. Each one calls `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments are exactly what a required, typed view lookup needs: the root view, the resource id, a human-readable description used in error messages, and the expected class. Only the method name is odd. I can't tell what `b` is supposed to be, and it probably isn't a member of the `butterknife.internal.Utils` the project compiles against. That would leave this binding broken at build time, or at least unclear in intent.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That is Butter Knife's standard helper for a non-optional field of a specific type. It looks up the id and casts to the requested class. When the view is absent or the wrong type, it should throw with the description string, so a layout mismatch names the offending field. I don't want to add a local shim or an overload named `b`. That would keep an unreadable name alive and diverge from every other binding in the project. I also don't want `findOptionalViewAsType`. Nothing in the fragment suggests any of these views is optional, and silently getting null would just push the crash somewhere harder to trace.

I'm deliberately keeping everything else untouched. Several identifiers look misspelled, such as `bookstaore_swipe_refresh` and the `…Channle` fields. They must still match the layout resource and the field names declared on `BookStoreFragment`, so renaming them here would break the binding rather than fix it. The same goes for the description strings: they mirror the field names and only feed error messages. The class passed for each field stays as it is: `RefreshLayout`, `RecyclerViewBannerNew`, `SwipeRefreshLayout`, and the plain widgets. Assignment order stays as well, although it has no functional effect.

This isn't isolated. `BookShelfFragment_ViewBinding` uses the same `Utils.b` pattern and needs the identical substitution. `WidgetAlertActivity_ViewBinding` reaches the same helper through a fully qualified `butterknife.a.e.b`, and that should become `butterknife.internal.Utils.findRequiredViewAsType`. There are also activities without bindings yet, such as `FeedbackActivity` and `RegisterActivity`. They should get binding classes written in the same conventional form: a decor-view constructor, required typed lookups, and an `unbind` that clears the fields and refuses a second call. I should also search the rest of the project for any remaining `Utils.b` or `butterknife.a.` references and convert them the same way. The unbind method in this file probably only nulls fields, but it still needs a look to confirm it doesn't rely on the same helper.

Edge cases are mostly about layout drift. If a layout variant lacks one of these ids, the new call should fail immediately with the field named, which is the behaviour I want. The ad views (`adLayout`, `adTitle`, `adImg`) and the banner are the likeliest candidates to be absent in some configuration. If that turns out to be intended, those specific fields would need a nullable annotation on the fragment rather than a quiet change here.

A test should inflate the bookstore fragment's real layout, construct the binding, and assert that every bound field is non-null and of the declared type. Calling `unbind` twice should throw. A second case should inflate a layout missing one id, for example the ad image. It should assert that construction throws and that the message contains that field's description, which pins down the required-lookup semantics.